The web view fragment has several readability problems that make it harder to maintain. Factory and result-handling code uses one-letter or misleading local names (a fragment called `f`, a result URI called `e`, which looks like an exception). API-level checks use bare numbers like 21 and 11 instead of the named Android version codes. The helper that strips user and session parameters from URLs reassigns its parameter before returning it. I want this code tidied so its intent is clear, with no change in behaviour.

Today `newInstance` builds the fragment in a local named `f` and stores the URL argument under "url". `handleFileChooserResult` is annotated with `@TargetApi(21)`, and the web view setup guards its `removeJavascriptInterface` calls with `Build.VERSION.SDK_INT > 11`. In `onActivityResult` for request code 10010, a `Uri` named `e` holds either the camera file's URI or the intent's data. That name reads like a caught exception, which is misleading. `removeUserParams` assigns the result of two `replaceAll` calls back to `url` and then returns it.

I rename `f` to `fragment` and `e` to `resultUri`. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 11 with `Build.VERSION_CODES.HONEYCOMB`, which are the same values. I keep the strict greater-than comparison, so the condition does not change. Switching to `>=` would quietly alter which devices run the interface removal, and that is out of scope. In `removeUserParams` I return the replaced string directly. Because the parameter is no longer reassigned, the catch block still returns the untouched `url`, exactly as before: the assignment never happened if `replaceAll` threw.

None of this should change behaviour, so no new logic needs testing. If tests exist, they should show that `removeUserParams` still strips `userid=` and `sessionid=` segments and returns the input unchanged on failure. They should also show that the file chooser callback still receives the camera URI when a camera file exists and the intent data otherwise. I should also check whether other files in the project use similar bare API numbers that warrant the same treatment.